Our result listeners, BookReviewHandler among them, implement a home-grown ResultListener whose onResult takes the bundle first and the key second. The fragment framework can't register them directly. Callbacks should instead plug straight into the AndroidX fragment-result mechanism.

Today BookReviewHandler implements ResultListener and ThrowingFunction. Its onResult(Bundle, String) casts owner to BookReviewListActivity and data to BookReviewDomain, then acts on flags in the bundle. Every other listener across the app follows the same pattern: HomeFragment's tab listeners, SnackbarResultListener, the Kotlin share and profile handlers, ResultListenerAdapter and others. The custom interface probably exists only to be adapted to the AndroidX API somewhere, which adds glue for no benefit.

I'll switch each class to androidx.fragment.app.FragmentResultListener and rename onResult to onFragmentResult. The framework passes the arguments in (requestKey, bundle) order, so I swap the parameters as well as renaming. The bodies stay as they are. ThrowingFunction stays on BookReviewHandler because its other role depends on it. I still need to check the registration sites and the old ResultListener type, which can probably be deleted once nothing references it. A test should deliver a result through setFragmentResult and check that a bundle with several flags set still triggers more than one action.